Network-failure broadcasts use the bare numbers -99991, -99992 and -99995. These codes are sent from the request task and matched in many activities' message handlers, including ActBreakThrough. Readers have to guess what each number means, and a typo would silently break error handling. Every sender and receiver should use one shared, named set of codes.

In ActBreakThrough's onMessageReceived, the switch matches -99995, -99992 and -99991. Only the Chinese log messages explain them: server error, connection timeout, and network unavailable. Each calls doDealErr. OKTask broadcasts the same numbers with sendMessage("*", ...), and other activities handle them too, some in the same case and some in separate ones. Because nothing ties the sender to the receivers, the values have to stay identical by hand everywhere. I am putting named int constants in KeyBroadcast, which lives next to KeyDataCache in com.melmevio.k. The names are NT_SERVER_ERROR, NT_SERVER_UNAVAILABLE and NT_NETWORK_UNAVAILABLE.

The constants must be compile-time static finals, or they cannot be used as switch case labels. They also have to keep the exact old values. Any sender I don't update, for example possibly QFileTask, which this file imports, still needs to line up. It is worth searching the project for any remaining literals. Behaviour should not change. A test should check that each constant equals its old number, and that broadcasting one still triggers doDealErr.